When the voice-answer panel is shown again for a later question, it keeps state from the earlier one. The countdown uses the previous question's answer duration, not the current question's answer time. The "speak up" tip appears only once across all questions instead of once per question. Each new show also registers another stream-volume listener on the live publisher, so old listeners pile up. Each question should start fresh: its own answer duration, its own chance to show the no-voice tip, and one active volume listener.

In startRecordTime, mCountDownTimeDuration is set from mSpeechQuestionBundle.answerTime*1000 only while it is still 0. The comment admits that a value left from an earlier show is reused, so a second question with a different answer time counts down with the old length. I could reset the field to 0 in the per-question reset block. But updateUI at the start of initVoiceManager can reach startRecordTime before the duration is set, so ordering gets fragile. A simpler fix is to recompute whenever the field differs from the current bundle's answerTime*1000. That covers both the first show and any later change, and the value stays stable within one question.

The no-voice tip follows a similar pattern. In the countdown tick, up to JUDGE_NO_VOICE_TIP_TIME elapsed only records whether volume passed NO_ANSWER_DB. The next window shows the tip if no voice was heard, and then mNoVoice is cleared. Nothing sets mNoVoice back to true, so from the second question on the tip never appears. The right place to restore it is the per-question reset where isValidRecord is set to false and the bar drawable is restored. The tick comment should say "once per question".

addGroupLiveListener assigns a new SimplePublishStreamStatusListener to mPushAudioVolumeChangeListener every time. It never removes the previous one from the publisher, so listeners accumulate and old ones keep firing onAudioVolumeChange. Before creating the new one, I'll remove any existing listener with removePublishStreamStatusListener. The null check handles the first call.

Tests should cover several cases. Two consecutive questions with different answerTime should give matching countdown durations. The tip should show on each silent question. After repeated shows, exactly one volume listener should stay registered.